The repayment-schedule list for the "after three months" period has two problems. A row whose subject name is empty can show the project name left over from another row, because the views are recycled. Also, when a load-more request fails, that page of results is skipped for good, since the next scroll asks for the page after it. Rows should show a blank name when there is none, and a failed load-more should be retryable.

The adapter's convert sets tv_project_name only when getSubjectName() is non-empty. With recycled ViewHolders, an empty name therefore leaves whatever text the holder last displayed. Adding an else branch that sets an empty string makes every bind write the view. In loadMoreData, pageOffset is increased by 8 before the request goes out and is never restored. A network failure in onFailure, or a non-success response that only shows a toast, keeps the advanced offset, so the next load-more jumps past the page that never arrived. I'm keeping the existing pattern of increasing the offset up front, because the request params are probably built from it right away. I'm taking the 8 back in both failure paths instead of moving the increment into the success branch. That keeps the change small and the same across the sibling fragments, which have the same code and need the same fix. The comments that describe the old "not rolled back" and "keeps its text" behavior need updating too.

A test should check three things. Binding a row with an empty subject after a named one leaves tv_project_name empty. A failed load-more, either through onFailure or through an error status, leaves pageOffset where it was before the call, so a retry asks for the same offset. A successful load-more still moves the offset forward by 8.